Two player-facing glitches remain. When a shift-clicked craft only partly fits into a full inventory, the planks that do not fit should drop into the world instead of vanishing. When the client reports a block finished breaking too early, the server should resend the block so the client does not show it as gone.

In `FixedItemInWorldManager.a(x, y, z)`, a finish report for the tracked block only reaches `c(x, y, z)` when `breakProgress >= 1.0f` and `delta > SWING_TIMEOUT_TICKS`. Otherwise the method just returns. The client has already removed the block locally, so the player sees a hole where the soul sand still stands. Forwarding the early report to the parent is not an option, because that would let the block break early. Instead I answer every rejected report with a `Packet53BlockChange` built from the world, which restores the client's view. This covers both a break that is not far enough along and a report that arrives within the timeout.

For crafting, the existing test already pins the returned stack count and the ingredient left in `craftInventory`. I add checks that the first item in `Fixture.droppedItems(player.world)` is two `Block.WOOD` planks. I still need to confirm that the workbench's shift-click path actually drops the overflow and that the fixture helper exists. The dig test then expects exactly one block-change packet after the early report.